The refuel flow has no tests covering card management or paying for a top-up. Two scenarios need coverage. First, adding a fuel card, including the case where the number and its confirmation differ, and then choosing between several cards in the card list so that the home screen shows the chosen one. Second, paying for a top-up: picking a coupon on the pay screen, getting a "not finished" message when the payment does not go through, and when it does, reaching the success page and seeing the top-up in the recharge history. Without these tests, regressions in the money path can go unnoticed.

The Robolectric test class for refuel already checks things like the minimum top-up amount toast ("充值金额不能小于100哦～") and the pay button label ("已优惠2元，支付98元"). It has helpers such as home(n), texts(activity), back(to, from), addCard(...), a SINOPEC card number constant, and the AppRun utilities: login, follow, until, settle and started. What it does not cover is the add-card screen's mismatch check, the card list, the order pay screen with coupons, the pay result, and the record screen. I plan two new tests, O25 and O26/O28.

For the card flow, I log in with a fresh phone number so that no earlier cards exist, and confirm that home shows "添加油卡". On the add screen I first type a confirmation that differs from SINOPEC by one digit. I expect the "两次卡号不一致" toast and the activity must not be finishing. Then I correct it, wait until the add screen finishes, and return to home. The home screen should show the number grouped in fours. Next I open the list through refuel_choose_card and assert it is a RefuelCardListActivity. Its rows come from the network, so I settle before looking. I add a second card through the "+ 添加油卡" row, switching to the other company with refuel_company_right_panel first, and then tap that card's row. The list should finish, and home should show the new number and no longer the first one. This proves the selection is actually used, not just appended.

The RecyclerView rows need a helper that scans the children for one whose texts contain a given string. If no row matches, it should throw an error that includes all the texts on screen, so a failure is easy to read. I click the row's first child rather than the row itself, because the clickable area is probably the inner view. That still needs a check against the adapter.

For payment, a helper presses refuel_pay_btn, follows to RefuelOrderPayActivity, and waits until order_daijinquan_ll is visible, meaning the coupons have loaded. The screen should show "支付确认", the card number, "￥500.00" and "已优惠10元，支付490元". Picking the first coupon from the list activity should change the label to "加油代金券" with "已优惠20元，支付480元". These amounts depend on the fake server's data, which I still need to align.

The Alipay SDK is stubbed: PayTask has a static paid flag, and its default must mean the payment fails. With that default, pressing pay_total_price should give "支付未完成！" and keep the screen open. Then I set paid to true, press again, and wait until the started intent names RefuelPayDoneActivity. That page must show "恭喜，支付成功！". Finally, top_ll on home opens RefuelRecordActivity. I wait for "充值成功", then check the summary "累计充值500元，共节省20元", the card number and "￥500". The flag is static, so it has to be reset between tests, probably in the base class setup. Otherwise a later test would inherit a paid state.

The backing changes likely extend the fake server's routes for card add, card list, coupons, order and records, and add the PayTask stub. Those parts are outside this file, and I need to confirm they return the figures these assertions expect.